The comment-add dialog keeps a static singleton and a static reference to the Context it was created with, so a closed Activity and its dialog can never be garbage-collected and leak memory. It should still reuse one dialog per context and build a new one when the context changes, but without keeping a dead screen alive.

Right now `getInstance` stores the dialog in a static `instance` field and the caller's context in a static `tmpContext` field. Both are strong references that outlive the Activity. Once the user leaves the screen, the Activity, its view hierarchy and the dialog stay reachable from the class for as long as the process lives. Clearing these fields in `onDestroy` would need every caller to cooperate. Making the static fields weak references fixes it inside the class, and the reuse behaviour described in the Javadoc stays the same.

With weak references, the referent can vanish at any time. So I read `instance.get()` once into a local and return that local, never `instance.get()` again after the check. If the dialog has been collected, I treat it as missing and build a new one. For the context check, `tmpContext` is always set whenever `instance` is non-null, but its referent may be null. So I compare as `context.equals(tmpContext.get())`, which handles a cleared reference without a null pointer error. A test should check that the same context returns the same dialog, that a different context returns a new one, and that the Activity can be collected after it is destroyed.